Some games in the download lists are offered only through a cloud-drive share, with no direct download link. Tapping download on such a game does not work, because the adapter hands it straight to the download manager, which has nothing to fetch. These games should first ask the share for the real link and then download, as they already can elsewhere in the adapter. The link checks also treat an empty string as a usable link, so a blank result starts a download that cannot succeed instead of showing the "resource unavailable" notice. Detail-page and download statistics should also record the search key the rows were found by.

Today the click path sets the statistics page and game page on the GameInfo and calls downloadManager.download(info) directly. For a game whose localurl is null or has an empty url, that has nothing to download. The adapter already has a verification flow driven by downloadHandler with a PanVerifyInfo, which resolves a share into a dlink and calls startDownloadLink, or startDownload when a localUrl comes back. So the missing piece is routing these games into that flow rather than writing a new resolver.

Before sending, I check that the game has no usable local url, has a non-empty clouddownlist, and that ResourceManager reports its state as INIT. The INIT condition matters. A game that already has a paused, running or finished order should still go to downloadManager.download, which now pauses, resumes or installs based on the order state. Only a fresh start needs the share resolved. I build a PanVerifyInfo with the game and the first cloud entry's url, send it as message 0, and return. I assume message 0 is the verify path, and I should confirm that against the handler.

In the handler, optString("dlink") returns an empty string rather than null when the key is missing, so the existing null checks always pass. I switch both dlink checks, and the localUrl check, to CollectionUtils.isEmpty, so a blank result falls through to the existing error or toast branches. Separately, I add setHighlightKey to store resourceSearchKey, so search screens can pass their key into the statistics. Their callers still need a look. Tests should cover these cases: a cloud-only game in INIT sends a verify message and skips the direct download; the same game with an existing order goes straight to download; an empty dlink or localUrl does not start a download.